The web fragment still gets its install id from the old app.lunar.ChannelUtil helper. Channel and install-id lookups are meant to come from one shared utility in the channel package, so this page keeps sending the same per-install uuid in its cookie.

When WebFragment sets up its bridge, it builds a cookie from the app id, gm flag, user id, a uuid and extra params. The uuid comes from ChannelUtil.getUuid in app.lunar. The other callers, WebBrowserActivity and SettingActivity, now use channel.ChannelUtils for channel lookups. That class now also offers getUuid, which hands off to AppIdentityManager's visitor id. As long as WebFragment imports the old class, the project probably keeps two sources for the same value.

The smallest fix is to swap the import and the single call for ChannelUtils.getUuid. The cookie building stays the same: ActivityUtils.buildCookie is called with the same arguments, and surl is still nulled when the product key is empty. I still need to confirm that the visitor id matches what the old helper returned, so existing installs keep the same uuid. A test should check that the cookie carries the same uuid as before, for a fresh install and for an existing one. I also need to find any other users of ChannelUtil before removing it.